Launching an app from the all-apps drawer leaves no trace in the favorites data, so the suggested recent-apps row never reflects what the user actually opens. Each drawer launch should count toward that app's usage and record when it happened. The row should then refresh, so frequently and recently used apps show up there.

Today the launcher calls startActivitySafely and stops there. AllAppsContainerView already implements onRecentChange to refresh the suggested row, but nothing writes launches into the favorite table. I plan to add a method on the container that takes the ComponentName. It runs an UPDATE that increments count and sets lastAccess for that componentname, then checks changes(). If no row matched, it inserts a new one with count 1, the package, installed 0 and the same timestamp. I choose update-then-insert over an upsert so that the existing row's other columns are not overwritten. After that I schedule the existing reload task through PrefsHelper.executeTask with the FavoriteManager, which probably ends in onRecentChange. I am unsure what the helper class a_2 and its argument 22 do, so I should check them.

In Launcher, I only report the launch when startActivitySafely succeeds, the tag is an AppInfo and mAppsView is non-null. That way shortcuts and failed starts do not count. A test should launch an app from the drawer twice, reload the FavoriteManager, and check that one row exists with count 2 and a recent lastAccess.